The blog shop-look adapter no longer compiles against the reworked `BlogShopLookItemViewModel`. That view model now exposes its visibilities, name, count and image path as explicit getter functions instead of Kotlin properties, but the adapter still reads them with property syntax. The same rework touches other view models and helpers across the app. I want this adapter to build again and to behave exactly as before: the same image view chosen by the landscape flag, the same texts and visibilities, the same locale-switched image URL, and the same view passed to the shop-look click callback.

In `onBindViewHolder`, the adapter builds a `BlogShopLookItemViewModel` for each outfit. It reads `blogShopLookImageVisibility`, `blogShopImageLandscapeLookVisibility`, `blogShopLookVisibility`, `shopLookName`, `shopLookCount` and `shopLookImage` as properties and writes them onto the bound views. The landscape visibility is then compared with `View.VISIBLE` in two places. The first decides which image view Picasso loads into. The second, inside the click handling, decides which view goes to `blogCallback.onClickShopLook`.

The breakage comes from the view model side. Its members are now declared as functions named `getBlogShopLookImageVisibility()`, `getShopLookName()` and so on. Kotlin property syntax resolves only to Kotlin properties or Java-style getters, so a Kotlin `fun getX()` has to be called as a function. Other files in the same rework follow the same pattern. `BlogPostAdapter` moves to `getBlogMonthVisibility()` and `getTitle()`. The price adapters move to `getDiscountPriceVisibility()`. `MainActivity` overrides `getFactory()` instead of a `factory` property.

I could reintroduce properties on the view model to avoid touching callers. That would work against the direction the rest of the codebase is taking and leave two styles side by side. So I am updating the call sites to the explicit function calls. Every read in this adapter changes, including both landscape checks, so the branch for the image load and the branch for the click callback keep using the same source and cannot drift apart.

`"https://www.shop.example".changeDomain(localeManager)` stays as an extension call. Other call sites in this rework switch from extensions to plain top-level calls, such as `getImageUrl(it, ...)` and `hasMSRP(supplier, ...)`. For `changeDomain`, though, a `String.changeDomain(localeManager)` wrapper now delegates to the top-level `changeDomain(this, localeManager)`, so this line compiles unchanged. The image path is still appended after the domain switch.

The existing double assignment of `blogShopImage` and `blogShopImageLandscape` visibility stays as it is. The values are identical, so it has no effect, and I am keeping this change purely mechanical.

A test should bind an outfit whose view model reports the landscape image as visible, and another where it does not. In each case it should confirm three things:
- Picasso loads into the matching image view.
- The visibilities, name and count reach the views unchanged.
- The shop-look click hands over the same image view that received the picture.

A successful build of the module is the first check, because the current failure is a compile error.